The recipe row binding does not behave like the standard view bindings the rest of the app is moving to. It does not implement the ViewBinding interface, so it cannot be handled generically or asked for its root. It also offers no way to inflate the row layout, so every caller has to inflate it and then call bind itself. Its fields carry no nullability information for Kotlin and lint. I want this binding to match the standard shape: a root accessor, inflate helpers, and annotated non-null fields, consistent with the sibling row bindings being updated alongside it.

Right now ModelRecipeItemBinding is a plain final class with seventeen public final fields and a private rootView typed as RecipeItemView. Its only entry point is the static bind(View), which looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out at the first null lookup and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to RecipeItemView to fill itemView, but only after the layout_marker lookup. So a root of the wrong type only fails with ClassCastException once all the earlier child ids have been found.

The gap is in the shape, not the lookup logic. Because the class does not implement ViewBinding, adapter or helper code cannot take it as a generic binding or call getRoot on it. Because it has no inflate methods, callers must inflate R.layout.model_recipe_item themselves. The fields have no @NonNull, so Kotlin callers see platform types even though bind guarantees every field is set. The sibling bindings for the hero row, the video player row, and the new editor row are all taking the standard form, and this one should match them.

I'll make the class implement ViewBinding and add getRoot returning the RecipeItemView rootView. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates with attachToRoot false so the parent's layout params still apply, adds the view to the parent when attachToParent is true, and then runs bind. Every field and constructor parameter gets @NonNull, and the parent gets @Nullable. I'm also reordering the fields and constructor parameters alphabetically, so itemView sits between imgUser and layoutBtnLike. That means moving the cast to just after the img_user lookup, probably after the first five child lookups, and before layout_btn_like. A root that is not a RecipeItemView will now fail earlier. It still fails with ClassCastException, not the missing-view message.

I could have left bind alone and only bolted on the interface and inflate methods. I'd rather have all the bindings in one uniform form, so the explanatory comments go too, and the constructor call uses the new argument order. The lookup order for the child ids stays as it is, as does the break-on-first-missing behaviour. The exception text and the use of getResourceName on the last id tried also stay the same. The ids for btn_like as a LikeButton and layout_marker as an ImageView keep their types. A view of another type under those ids will still throw ClassCastException from the assignment.

Anything that constructs this binding or relies on the old parameter order only goes through bind, since the constructor is private, so the reorder stays internal. RecipeItemView and its adapters probably still call bind on an already-inflated view, and that keeps working. Those callers may want to switch to inflate or getRoot later, and that needs a look. When inflate is called with attachToParent true, the caller must pass a non-null parent, because the method adds the view to it directly.

Tests should pin a few things down. bind on a correctly inflated row should return a binding whose getRoot and itemView are the same instance, with every field non-null. Removing any single required id should produce the NullPointerException naming that id. inflate with attachToParent false should leave the parent's child count unchanged, and with true it should add exactly the root. Binding a root that is not a RecipeItemView should raise ClassCastException.